The shared helpers used by the alert dialogs have names that hide what they do. "fromHtml" doesn't say it returns styled text, "printLogException" sounds like console printing, and the callback type is tied to a prefixed dialog class. We want clearer helper and callback names across all alert dialogs, with no change in what users see, so the code is easier to read and reuse.

Right now AlertComplaintDialog turns its title and message into styled text through AMSUtils.fromHtml. An empty or null title falls back to "Inténtalo de nuevo<br/>más tarde". The message result is cast to Spannable, and the callback is typed as AMSAlertDialog.AlertDialogCallback. The sibling dialogs use the same helpers, along with printLogException, getTextWithLineBreak and showHtmlCustomTabIsConnect. I'm renaming these in AMSUtils to toSpanned, logException, newlineToBr and openCustomTabWithFallback, and I'm moving the callback interface under AlertDialog. I'm not adding wrappers or deprecated aliases, so every call site has to move in the same step, including the dialogs not covered here.

The main edge case is the Spannable cast. The renamed toSpanned must still return a Spannable, or the message setup throws ClassCastException. The link-underline loops in the factory dialogs depend on that too. Several comments still say "AMSUtils.fromHtml", so those need a look. I also need to check that the simple name AlertDialog resolves to our type and not to Android's AlertDialog in any file that imports both. A test should check two things: that the default two-line title still renders, and that a message with links still comes back as a Spannable with its URLSpans intact.